The VIP column screen reports its tab clicks (type 1) and its tab-strip exposure (type 7) through the generic StatisticsReporter.report call. These events belong to the navigation-block category, so analytics can misfile them. They should be reported as navigation-block events, with the same position, path, page name, title and type as today.

In VipColumnActivity, selecting a column tab checks the matching radio button and calls StatisticsReporter.report with the 1-based position (position+1), getStatisticPath(), getPageName(), the tab title and type 1. When the first tab is selected by default, the code sends the exposure report with type 7 only if scrollView.isShown(). Both go through the generic report entry point. The reporter is probably being reorganised across activities into names that say what each event is, and these two calls are navigation-block events.

The fix is to call StatisticsReporter.reportNavigationBlockClick with exactly the same arguments. The 1-based position, the isShown() guard and the type codes 1 and 7 all stay as they are. I still need to check that the method exists with this argument order, and whether other callers of report remain. A test should confirm that a tab click sends position+1 with type 1, and that the default selection sends type 7 only when the strip is visible.